The wake-path hint view holder guards its constructor argument and its looked-up title view with calls into `Za.n_2`, a helper whose name says nothing. The project should use the standard Kotlin null-check intrinsics instead, so these checks read clearly and match the other classes being cleaned up.

Right now `WakePathHintViewHolder` calls `Za.n_2.e(view, "view")` on the incoming view and `Za.n_2.d(findViewById, "apply(...)")` on the title view after setting its text. Going by the message strings, `e` checks a parameter and `d` checks an expression result. The other classes being changed with this one, such as `WakePathSwitchViewHolder`, `TabletCutoutChecker` and `DigestUtils`, map the same two methods to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll use the same mapping here so the wake-path view holders stay consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and keep the argument names and message strings as they are, including "apply(...)". The behaviour should stay the same: a null view should still throw before anything is assigned, and the title text should still be set from resource 2131893661. A test could build the holder with a real inflated view and check that `titleView` gets that text, and pass null and check that it throws with "view" in the message. Other uses of `Za.n_2` across the project still need a look.